The map never sets itself up. MapReadyHandler holds the map configuration, but MapLibre has no way to call it when the map becomes ready. Its style step also cannot hand MapStyleApplier the map type it expects. As a result the map tab stays unconfigured and unstyled. Once the map is ready, the camera, listeners and style should all be applied.

Today MapReadyHandler is a plain class. It holds the states, context and settings, and it does the real work in setupMap. At the end of setupMap it registers a listener and passes a new MapStyleApplier to map.g. Nothing can hand MapReadyHandler to MapLibre as a ready callback, though, so setupMap is probably never reached. The MapStyleApplier constructor takes an org.maplibre.android.maps.MapLibreMap, but the map handed to it here needs a cast to that type. Rather than wrap the handler in an adapter, I'll make it implement OnMapReadyCallback directly. Its onMapReady will just delegate to setupMap, and I'll cast the map where the style applier is built.

This has to match the related classes. MapStyleApplier needs to become a Style.OnStyleLoaded that forwards to applyStyle. MapState becomes an OnMapClickListener that returns false for now. A new StateCallback handles marker clicks. A test should check that onMapReady runs setupMap and that the style applier is registered last, so it gets an already configured map.